The head-image loading in SendGiftRvAdapter still calls the old GlideImageLoader utility, while the rest of the adapters and view holders are being moved to the common ImageLoader utility. This adapter should load avatars through ImageLoader too, so the app uses one loading path and the old one can eventually go away.

SendGiftRvAdapter imports com.lorrarel.main.common.util.GlideImageLoader and, when the user is not in stealth mode (getIsStealth() is not 1), calls GlideImageLoader.loadHeadImage(mContext, item.getHeadimage(), headImage). Stealth users get the fixed mystery drawable instead. The same call sites in the PK record, PK invite, friend PK list, banned-list dialog, voice pager and team PK holder all move to ImageLoader.loadHeadImage with unchanged arguments. This file has to follow, or it keeps depending on the old class and blocks removing or renaming it.

The fix is just the import plus the single call. The stealth branch and the setTag(item.getHeadimage()) call stay as they are. ImageLoader probably offers loadHeadImage with the same (Context, String, ImageView) signature, since the other files call it that way, but I still need to confirm it handles a null or empty head-image URL the way the old loader did. A check should confirm that non-stealth rows still show the avatar and stealth rows still show the mystery icon.